The abstract axolotl mob has fallen out of step with the shared entity, AI and difficulty APIs it builds on. Several of those members now go by different names, so this class no longer builds, and its mob-type override no longer matches what the base class declares. The class should work against the current API names again. Turtle targeting, the sun-burn check with the helmet taking the damage, loot pickup scaled by difficulty, and the switch between bow and melee attack goals must all behave exactly as they do now. Nothing should change from a player's point of view.

Right now this class still calls members by names the surrounding API no longer uses. It targets turtles with `Turtle.TARGET_SELECTOR`. It overrides `getCreatureAttribute()` and returns `CreatureAttribute.SECOND`. In `tickLiving` it asks `isSpecialAnimal()` whether it should burn. It scales the loot-pickup chance with `localDifficulty.getSpecialMultiplier()`. In `updateAttackGoal` it calls `goalSelector.removeGoal` and `setMinAttackInterval`. The other classes being brought in line show the same pattern. A checkbox widget now reads `isHovered` and `getMessage()`. An item overrides `canAttackBlock` and `isCorrectToolForDrops` and calls `hurtAndBreak`. A shulker box block uses `getState`, `unpackLoot` and `setCustomName`. So this is part of one consistent rename, not a separate bug.

The override is the part that matters most. Because `getCreatureAttribute` carries `@Override`, a base class that now declares `getMobType()` returning `Variant` makes it a compile error instead of a silent non-override. I'll replace it with `getMobType()` returning `Variant.SECOND`, which keeps the same category. The burn check should call the base's sun-burn query, `isSunBurnTick()`. The comment there already says the head item takes the damage instead of the mob catching fire, and that only makes sense if `shouldBurn` means "the sun would burn me this tick". The turtle selector, the difficulty factor, goal removal and the bow interval setter each map one to one onto their current names. I'm not adding wrappers or keeping the old names alive, because every other caller is moving to the new names at the same time. Compatibility shims would only leave two names for the same thing.

The behaviour has to stay exactly the same. `updateAttackGoal` removes both attack goals before adding one back at priority 4, so exactly one attack goal is ever present. That only holds if `removeGoals` removes the given goal the way `removeGoal` did. I should confirm that in the goal selector rather than assume it. The bow interval is still 20 on HARD and 40 otherwise. The loot chance is still the keyed constant times the difficulty factor, so a factor of 0 never enables pickup. I'm leaving the constant arithmetic alone and only changing the method name beside it. It's also worth a look that `getSpecialFactor` means the same scaled value and isn't some other difficulty measure.

Nothing else in this class needs to change. The subclasses that implement `getAttackTarget` and any callers of the old mob-type method probably need the same rename. A project-wide build will surface them.

A test should check several things. The class compiles, and `getMobType()` really overrides the base and returns `Variant.SECOND`. After `updateAttackGoal`, a mob holding a bow has only the ranged goal, with interval 20 on HARD and 40 on NORMAL. Switching to no bow leaves only the melee goal. Running it twice in a row never leaves two attack goals at priority 4. A difficulty factor of 0 never turns on loot pickup. On a sun-burn tick with a helmet equipped, the helmet takes the damage.